Several places in the app still use the in-house manager.ActivityStack singleton to find the top activity or to exit the app. These include the web launcher, MainActivity, push handling, chat popups and the splash/login flow. We want them to use the activity tracking from the utilcode library instead, so there is one source of truth for "the current activity." Behaviour should stay the same: popups go over the frontmost activity, and the close-app and back-to-exit paths still shut the app down.

Today WebLauncher asks ActivityStack.getInstance() in three ways. It calls currentActivity() to anchor BuyVipPopupWindow and BuyChatTimesPopup. It calls it again in isNamedActivityShown to compare the top activity's simple class name. It calls exitApp() when an own URL contains CLOSE_APP_PAGE. The same pattern appears in MainActivity's back-press and push handlers, in MixPushHelper.showPopMessage, ClubPopupWindowNew, RecentChatsFragment and SplashLoginActivity. I'm switching every one of them to com.blankj.utilcode.util.ActivityUtils: getTopActivity() replaces currentActivity(), and finishAllActivities() replaces exitApp(). A wrapper around ActivityStack would still leave two trackers, so I'm not doing that. utilcode is already a dependency (Utils.getApp and BarUtils are in use), and its own lifecycle callbacks keep the list current, so no activity has to register itself.

One thing to check: exitApp() may have done more than finish activities, such as killing the process. finishAllActivities() only finishes them, so I need to look at what ActivityStack did and decide whether this is acceptable. getTopActivity() can return null. isNamedActivityShown and showPopMessage already guard against that, but the popup constructors in WebLauncher and MainActivity don't, so that needs a look too. Any remaining ActivityStack registrations, probably in a base activity, should be removed. A test should pin down that isNamedActivityShown matches the frontmost activity by simple name and returns false when there is none.